The English–Czech dictionary helper is leaking resources and has several small correctness bugs. Many database cursors are never closed on early-return or success paths. When unpacking the bundled dictionary fails, the zip and output streams are left open. The analyze progress value is read and written from different threads without coordination, so cancelling may not take effect. A preview falls back to the wrong cursor columns. The punctuation-stripping pattern mishandles `$` and `^`. The accent-insensitive retry in suggestions does not actually drop accents, and its LIKE queries lack a prefix wildcard. All of this should be fixed so searches behave correctly and the app stops leaking cursors and file handles.

Starting with the cursors. Several lookups return early without closing their cursor: the word-id queries return `wordId` straight after reading it with `getInt(0)`, and the definition lookup near the end calls `getSelectedDefinition` before closing its cursor. The analysis branches build a `SearchResultList` from `cursor`, `cursorEng`, `cursorAltQuery`, `cursorAltQuery2` and `cursorAltQuery3` and never close them on the success branch. `cursorSimilarWords` in both the eng and cze branches and `cursorStaticDef` are never closed at all. In the current-word lookup the close call sits only inside the else branch. My fix is a close right before each return or after the last read, and moving that close out of the else. I am not restructuring into try/finally because the code is deeply nested and the smallest edits are easier to review. On each return path I still have to confirm that no value is read from a cursor after I close it.

The unzip routine opens a `ZipInputStream` and a `FileOutputStream` inside the try, so the catch cannot reach them. I will hoist both to locals initialized to null. Then a small static helper that takes a `Closeable` can close them and `assetsDictionary` on the exception path, swallowing errors from close. The success path already handles its own closing further down, and I am leaving that as it is. One edge case: `fOut` is reassigned per zip entry, so only the latest one is closed on failure. Earlier ones should already be closed inside the loop, and I should check that.

`analyze_percentage` is a static float that the analysis loop writes and `resetAnalyzePercentage2` sets to -1 to request cancellation. Without coordination, the loop can miss the reset or overwrite -1 with a progress value between its check and its write. I will make the field volatile so readers see fresh values. I will also put the check-then-write and the reset in `synchronized (EngCzeDBHelper.class)` blocks so the two cannot interleave. The `break` inside the synchronized block still exits the enclosing loop, which is the intent.

The related-definition preview uses columns 0 and 1 as explanations and parts of speech when `usage_string` is empty. That looks wrong next to the rest of that query, so I am switching to 2 and 3. I need to check the SELECT column order to be sure those indices are right.

In the punctuation regex, an unescaped `$` and `^` are anchors, not literal characters, so they never get stripped. I will escape them. In the suggestion search, the retry uses `String.replace(" +", " ")`, which treats the pattern literally and never strips accents, even though the comment says it is the alternate cleaning. I will call `SearchResultList.removeAccents` and use `replaceAll`. The accent fallback queries also pass `entryWithout` to LIKE with no trailing `%`, so they only match exactly. Adding `%` makes them prefix matches, like the primary query.

For tests I would check a few things: that unzip failure returns -1 and leaves no open handles; that text containing `$` and `^` comes out stripped; that an accented entry with no index hit gets suggestions from the accent-free prefix; and that calling `resetAnalyzePercentage2` mid-analysis stops the loop. Running with StrictMode's leaked-closable detection on the search paths would confirm the cursor fixes.